The browse status-line functions showContent and showEmpty, like other composables across the app, type their modifier parameter as an opaque `b0.o_2`, although callers and bodies treat it as a Compose Modifier. The signatures should use the real Modifier type so they are readable and callers can pass ordinary modifiers.

In Surface, showContent and showEmpty both accept `modifier: b0.o_2?`. They fall back to `modifier ?: Modifier` before passing it to browseText, and they hand the original, possibly null, modifier to TitledComposableRestart for recomposition. That fallback only makes sense if the parameter is a Modifier, so the unclear `b0.o_2` type hides what the code actually uses. The fix is to declare the parameter as `Modifier?`. The bodies, the group keys and the restart modes 3 and 4 stay exactly as they are.

This cannot be done in Surface alone. TitledComposableRestart stores the modifier and passes it back into Surface, ItemRow and ContentLayout, so its field and constructor need to become Modifier too, and the sibling composables that share it should change at the same time. The same retyping also applies to the EPG views, SelectableItem, AccountScreens and EpgProgramCard, and the Java files need the Modifier import. Any other `b0.o_2` uses still need a look. A test should check that a null modifier still renders with the default Modifier and that restarts keep the modifier.